Several shared fields in Settings are named for something other than what they hold. The birth hour sits in elementHour, the minute in tempIndex, the lunar date text in dayMaster, the solar date text in calendarType, the person's name in cityName and the birthplace in provinceName. fixedHour actually records which screen built the chart. pillarHour even holds a lunar year on the lunar-input path. This makes the charting listeners hard to read and easy to break. Every field should carry a name that matches its content, and the charts produced must stay exactly the same.

In the "now" button handler, fixedHour is set to 1, and the UTC+8 hour and minute are read into elementHour and tempIndex. The lunar and solar date strings go into dayMaster and calendarType. From 23:00 the hour pillar uses the next day's date, and chartText receives elementHour and tempIndex. CsrqConfirmListener, FtbzSubmitListener and MingliToPaipanClickListener use the same fields with the same meanings. In those files cityName and provinceName hold a person's name and birthplace, and fixedHour is 1 or 2 depending on the screen. None of these names describe their content, and a reader has to trace every assignment to learn what a field means.

I want a pure rename with no change in behaviour. fixedHour becomes chartSource, elementHour becomes pillarHour, and tempIndex becomes pillarMinute. dayMaster and calendarType become lunarDateText and solarDateText, and cityName and provinceName become personName and birthPlace. I am choosing renames over adding correctly named fields next to the old ones. Duplicate state would let the old and new fields drift apart. Settings.yinYang, which takes chartText's result, keeps its name here. Settings.calendarType must not be confused with iParent.calendarType, which is a separate field on the input screen and keeps its name.

The tricky part is that pillarHour already exists. On the lunar-input path it holds the year, and elementYear, elementMonth and elementDay hold the lunar month, day and leap box. I have to move those to lunarYear, lunarMonth, lunarDay and lunarLeap before elementHour can take the name pillarHour. If I miss one old use of pillarHour as a year, it still compiles and silently reads an hour, so I have to search every reference and not rely on the compiler. The Settings declarations change as well. buildReport, PaipanActivity, SaveRecordClickListener and any other readers of these fields still need a look.

Tests should confirm the output is unchanged. For a fixed instant, the "now" path should produce the same report text as before. Times of 23:00 and later must still set the hour pillar from the next day, and seconds must still be dropped. chartSource must be 1 from this screen and from manual entry, and 2 from the preset screen. A lunar-date entry must keep its year separate from the hour.